Several ViewPager page-change callbacks across the app name their onPageScrolled parameters with opaque single letters (i, v, i1, f, j). This makes the indicator-scroll and header-scaling math hard to read and review. They should use descriptive names, with behaviour left unchanged.

In GameBkFragment, onPageScrolled computes the indicator offset as (i + v) times the slot width: indicatorWidth plus a 1dp gap. It then scrolls mIndicatorLayout to the negative of that value. The comment above it already talks in terms of "page plus fraction", but the code says i and v, so a reader has to map them back. I'll rename them to position, positionOffset and positionOffsetPixels, matching what the OnPageChangeListener interface supplies. That is purely a rename. The arithmetic, the cast to int, the use of mIndicatorView.getScrollY() and the comment all stay as they are.

The same inconsistent naming appears in the other listeners: ExpertPageChangeListener, PlayerPageChangeListener, HotPageChangeListener and HomePageOnPageChangeListener. It also appears in HeaderPageChangeListener, which reassigns its offset parameter to 1 minus itself. So I'll rename there too, taking care to update every use, including that reassignment. No test should see any difference. An existing check on the indicator scroll position should still pass untouched.